The history list shows wrong styling after scrolling. Once an INC entry has shown its green "sent" or red "SAP error" card, the recycled row keeps white text for whatever item is shown in it next. The SAP error label also stays visible on rows that have no error. Separately, some order types arrive with an embedded line break, so they never match their colour and their icon falls back to the default tint. Each row should show only the styling that belongs to its own item, however the list has been scrolled.

In onBindViewHolder the adapter works out a KEY from the item type and tints iv_type through ColorTint, using "Default" in the catch when that fails. It then picks a text colour by priority and chooses the card background. For INC planner groups it may paint the card green or red and call applyWhiteTint. That helper walks the view tree and forces every TextView to white. Nothing ever undoes that. tv_sap_error is made VISIBLE on the error path, but nothing on the other paths hides it again. Because RecyclerView reuses holders, both states leak into unrelated rows. For the default type branch, KEY is the raw type. If the type contains a newline, the lookup probably fails and the icon ends up with the default tint.

I want every bind to start from a neutral state. For the error label that is easy: set tv_sap_error to GONE before the INC branch, so only the error-with-message path shows it. That also changes what an error flag with an empty message means, so I'll reword that comment. For the text colours, I don't want to hard-code black into every TextView. Different views probably have their own colours from the layout, and some are set by priority. Instead, applyWhiteTint will store each TextView's original ColorStateList in the view tag the first time it whitens it. A matching clearWhiteTint will walk the same tree and put those colours back. I'll call it early in the bind, before the priority colour is worked out, so the colours applied later in the bind still win.

The tag is saved only when it is null, so a second whitening doesn't overwrite the real original with white. The restore step acts only when the tag is a ColorStateList, so a view whose tag is used for something else is left alone. Such a view also never gets its colour saved, which is worth checking across the layout. For the type key, stripping "\n" is enough for the case at hand. A carriage return or other whitespace would still miss, though.

Tests should bind an INC complete item and then a normal item to the same holder, and check that the normal item has its layout text colours and a hidden tv_sap_error. They should also check that an error flag with an empty message shows no error text, and that a type ending in a newline gets its proper tint.